The player export misbehaves in two ways. On a device with no Bluetooth adapter, building the players XML crashes while it sets the root DeviceID. And an export meant to leave out personal details still writes every player's contacts and the user's own contacts. Exporting should work on such devices and should include contacts only when personal data is requested.

The export builds a Players root and sets DeviceID from BluetoothAdapter.getDefaultAdapter().getAddress(). When the device has no adapter, getDefaultAdapter() returns null and the call throws, so the whole export fails. I'll check the adapter for null first and write an empty DeviceID in that case, so the attribute is always there and any importer that reads it still finds it. A second getDefaultAdapter() call is simpler than adding a local variable, and it behaves the same.

The per-player Contacts loop and the MyContacts loop only check that the list is not null. They ignore includePersonal, which the method apparently already takes to control personal data. I'll add includePersonal to both conditions. I'll keep creating the Contacts and MyContacts elements so the document keeps its shape: they are just left empty. Whether anything else personal that this method writes also needs this check is worth a look. Tests should cover an export with a null adapter giving an empty DeviceID, and an export with includePersonal false giving empty contact elements while a personal export still lists the contacts.